The car search screens need to offer the user's current location as a pick-up or drop-off place. They expect a current-location helper with their own method names. The existing location presenter offers the same behaviour under different names and cannot stand in for them as it is. It also has no way to look the location up again once the user turns location settings on.

LocationPresenter already does the current-location work. It keeps a host and a callback, checks the fine-location permission in isLocationPermissionGranted, and has initLocationPicker, onCurrentLocationResolved and requestCurrentLocation. The car screens talk to a CurrentLocationHandler interface, with CurrentLocationDelegate aliased to LocationPresenter. That interface calls things setupCurrentLocation, onCurrentLocationFound and onLocationSettingsResolved. I could rename the presenter's methods, but other screens probably call them, so I'd rather add thin forwarding methods. setupCurrentLocation passes straight to initLocationPicker. onCurrentLocationFound passes to onCurrentLocationResolved. onLocationSettingsResolved simply calls requestCurrentLocation again, because once the settings are on, the only thing left is to retry the lookup.

The generic bound on LifecycleHost must match the interface's LocationPermissionHost alias so the signatures line up. The parameter names differ from the interface's, and that needs a look if the presenter is later made to implement it. A test should check that each alias forwards its arguments and callback unchanged. It should also check that resolving settings triggers a fresh location request.